Upload results from the cloud file API reach their callers on OkHttp's background thread, while URL requests answer on the main thread. The dialogs and lists that receive an upload result touch views, so that result has to be delivered on the main thread, the same as for URL requests. This covers success, server-side failure and network failure, including a cancelled upload. Progress reporting can stay where it is.

Right now the upload enqueues an OkHttp call. In onFailure it calls callback.onResult directly, with an empty message when the call was cancelled and the network_error string otherwise. In onResponse it reads the body, closes the response and runs handleResult, which parses the status and url. All of that happens on OkHttp's dispatcher thread. The class comment even says uploads call back there and URL requests on the main thread. That split means every caller that updates a dialog or list has to hop threads itself, and any caller that forgets will crash or misbehave.

I'll give CloudApi a Handler bound to the main looper and post both outcomes through it. In onResponse I still read the body and close the response on the OkHttp thread. Reading the body is blocking I/O and should stay off the main thread. Only handleResult runs on the main thread, with the body string captured as a final. In onFailure the call.isCanceled() check happens inside the posted runnable. That is fine because cancellation is already settled by then, and the empty message for a cancel stays as it is. Progress callbacks stay on OkHttp's thread since they fire often. I'll say so in the updated class comment.

Callers that currently post to the main thread themselves probably still work, but they need a look so they don't double-dispatch. A test should check that an upload's result arrives on the main looper for success, for a non-"0" status, and for a failed or cancelled call.